The app menu drawer fragment no longer matches the shared data and navigation helpers. Those helpers now use one set of names: data readers called getString, getValue and getMap on PrinerelDataUtils, and URL opening through UrlOpener instead of ActivityNavigator. Other screens have already moved over. This fragment still calls the old extract-style readers and the old navigator, so it is out of step with the rest of the codebase. Please bring it in line so the drawer menu keeps working exactly as before: same titles, same analytics values, same actions and links.

The fragment reads its menu definition from the raw resource app_nav_drawer_menu and pulls fields out of it in several places. It passes the "data" entry to the adapter through extractObject. It reads "Title" for the analytics bundle and the item name. It reads "ActionType" in processOnSingleTapUp to dispatch. It reads "ActivityClass", "FragmentClass" and "Parameters" and, inside the parameters, "RootUrl" and "Url". All of this goes through PrinerelDataUtils.extractString, extractObject and extractRowMap. Link opening goes through ActivityNavigator.openUrl.

The need comes from the helper layer. Other screens already call PrinerelDataUtils.getString and getValue, where getValue replaces getObject for reading the "error" entry. Those screens also open links through UrlOpener.openUrl, and the SectionConfig accessors have moved to getKey, getName and getTrackingName. This fragment is probably one of the last callers of the old names. Once those names are gone it stops compiling. The fix is a straight one-to-one mapping: extractString becomes getString, extractObject becomes getValue, extractRowMap becomes getMap, and ActivityNavigator becomes UrlOpener, including the import. I am not adding shims or wrappers around the old names. Keeping two vocabularies for the same readers is what caused the drift in the first place.

The behaviour depends on the new readers treating absent input the way the old ones did, so I need to check that before relying on it. In processOpenActivityAction, the parameters map from getMap("Parameters", data) can be null. It goes straight into getString("RootUrl", parameters) with no null check. getString must tolerate a null source and return null, or a menu entry without parameters would crash. Right after that, a null or empty rootUrl has to keep skipping the content detail lookup. In processOpenFragmentAction, a null from getMap has to fall back to a fresh ItemMap. In processOpenLink, a null map or a null url has to do nothing. I also need to confirm that getMap returns an ItemMap, because the fragment assigns it to that type.

processOpenLink uses the three-argument openUrl(activity, url, false). The other call sites use the two-argument form with a FragmentActivity or a fragment. So UrlOpener has to keep an overload that takes a BaseFragmentActivity and the boolean flag, and I need to check that it does. The inner touch processor here overrides getAnalyticsBundle and getItemName. Elsewhere, listener methods such as getEventLabel and getTouchEventName have been renamed. I leave this fragment's override names as they are, but I need to check that they still match the base class they override. Otherwise @Override will flag them, or they will silently stop being called.

I considered doing a wider rename here, such as the SectionConfig accessors. Nothing in this fragment calls the old SectionConfig getters, though, so the edit stays limited to the data readers and the URL opener. That keeps it easy to review alongside the larger migration.

A test should pin down the drawer's observable behaviour. Given a menu item map, the analytics bundle carries the "Title" value as item_name and "AppMenu" as item_category, and getItemName returns the title. Each ActionType dispatches to the right handler. An OpenActivity entry with a blank or missing RootUrl starts PulseDetailActivity without a content detail extra. An OpenLink entry without Parameters or without Url opens nothing, and one with a Url calls openUrl with the false flag.